The home screen's paid-orders figure should reflect what the backend actually computes from the shop's orders. Today the test sets a canned count on the stub user, so it cannot catch the app counting the wrong thing. The test should seed real paid orders instead.

The home test in MainScreenTest currently sets user.payedOrders = 2 on the stub user after logging in. The stub then hands that number straight back. This proves only that the number gets rendered. It does not prove that the figure comes from the shop's orders. The test's own name says home shows "the figures the backend computes", so the paid-order count should be derived from order records. It should not be a field the test assigns directly.

My plan is to put two orders into backend.order.orders. One is under the logged-in salesman's phone and one is under a second salesman, 13851100012. Both carry shop_key "shop" + shop and state 2, which I take to mean paid. With that data, a count of 2 probably means the figure is counted per shop and not per salesman, though I still need to check that the stub backend reads it that way. JSONObject.put throws a checked exception, so the test method now declares throws Exception, and I need the org.json.JSONObject import. Whatever assertion the test already makes on the home figure should still expect 2.